The letter list screen's wiring is hard to follow and partly wrong. Tapping a letter and tapping the selected-kid header both run through opaque handlers picked by numeric index, one borrowed from the absence screen and one from an unrelated text-field class, so nobody can tell what a tap does. The error renderer is typed as taking letters rather than errors, and it needs a cast to a framework-internal context type. Tapping a letter should open that letter's detail for the right kid, and tapping the header should open kid selection. Errors should render as app errors, and the screen view should still be logged.

Today `pagingAdapter` is built with `DispatchingLambda(6, this)`, a class from the communication book's absence package. Its integer picks a branch I can't see from here. The selected-kid header gets `com.google.android.material.textfield.a(17, this)` as its click listener, which is an unclear name with another magic number. The lifecycle collectors are started by passing objects such as `SelectedKidRepeatLauncher(this, state, null, this)` as the `block` of `launch`, with a `null` slot whose purpose is unclear. None of this says what the screen actually does.

What the screen needs is plain. A tap on a letter navigates to the letter detail, using the letter's `letterId` and `letterSchoolId` and a kid id. For the kid id I prefer `viewModel.selectedLetterState.value?.kidId` and fall back to the fragment's `selectedKidId`. That fallback can still be -1, which the comment defines as "no kid selected yet". I'm not adding a guard for that, but I want to check how the detail screen treats -1. A tap on the header navigates to the kid selection dialog. I'll write both as ordinary lambdas that call `findNavController().navigate` with the generated direction objects. I still need to check that those direction classes exist under those names and that the argument order matches the nav graph.

For the coroutines, I'll give each `launch` a normal block that builds the launcher and calls `execute()`. The dangling `null` argument goes away, so every call site reads the same. `LifecycleRepeatCoroutine` is the exception: I'll pass it only the state and the fragment, and its signature needs a look to be sure the call is correct. `collectJob` still comes from `launchWhenCreated`. It has to keep returning a `Job`, because it is cancelled explicitly in `onDestroy`, and that comment stays.

The error path is the other real defect. The companion `RenderLetters` takes `List<LetterWithRecipients>` but hands that list straight to `handleError` as the errors. I'll rename it to `renderLetters` and retype it to `List<AppError>`, which matches what `CalendarFragment.showError` already passes. I'll also drop the cast to `ViewComponentManager.FragmentContextWrapper`. That cast only held while the fragment was attached, and it tied this screen to a Hilt internal. Passing `context` directly means `handleError` has to accept a possibly null `Context`, and I need to confirm that. Callers of the old name must be updated too. The retry and logout behaviour stays: retry reloads the paging adapter, and logout goes through `accountViewModel::performLogout`. I'll also remove the now-unused imports.

The screen tracking call becomes `screenTracker.logScreen("letter_list")`. That is probably the method `ScreenTracker` exposes, but I should check it. It still runs on every view creation, so a return from the back stack still counts as a new view. The toolbar navigation listener keeps using `NavigationClickListener(navController, 2)`. I'm leaving it alone for now, although it has the same magic-index shape.

Tests should pin down four things. First, tapping a letter item navigates to the detail destination with that letter's id and school id, and with the kid id from `selectedLetterState`, or `selectedKidId` when the state is null. Second, tapping the selected-kid header opens the kid selection dialog. Third, `renderLetters` with a list of `AppError` reaches `handleError` with the fragment's container and the logout callback. Fourth, `"letter_list"` is logged again after the view is recreated.